The PIN code has names that say nothing or break Java convention. A constructor parameter is called OnDismissListener, which looks like the type, and local results are iRet, i, i2 to i5, and sendResult takes i and j. Readers have to trace each one to learn its meaning. Rename them to descriptive lowerCamelCase names, leaving behaviour unchanged.

In PinController the second constructor takes a DialogInterface.OnDismissListener whose parameter is also named OnDismissListener. It then passes that into the PinDialog constructor, which uses the same name. A capitalised parameter that matches its type reads like a static reference. PinDialog later calls OnDismissListener.onDismiss inside the handler, where that is even more misleading. getPinBlock keeps its return value in iRet, which starts at -1 and is set from pinDialog.showPin only on D300. I'll rename the parameter to onDismissListener in both constructors and iRet to result.

In PinDialog I'll rename the coordinate locals to leftPx, topPx, rightPx and bottomPx. I'll rename sendResult's parameters to verifyResult and tryCounter and update its doc comment. showPin's i becomes result. These are purely local renames, so the bundle keys and control flow stay the same. No test changes should be needed, but the listener must still reach the dismiss callback, and it is worth confirming that the renamed local in the handler matches the renamed constructor parameter.